The audio-merging step on this screen relies on a separate second audio helper, AudioTools2, while the rest of the app uses the main audio utility. Two parallel helpers for the same job drift apart and confuse maintenance. This screen should merge MP3 clips through the shared audio utility instead.

In the loop inside checkBoxChange, each new clip is combined with the previous result by calling AudioTools2.heBingMp3 with the running temp file, the last source path, and a fresh output name under AUDIO_PLAY_TEMP_PATH built from the current time and index. The two inputs are then deleted and tmpdir is pointed at the merged file. The only problem I am addressing is which helper does the merge: keeping AudioTools2 around as a near-duplicate of AudioTools means fixes land in one and not the other. The cleanest fix is to switch the import and the call to AudioTools.heBingMp3 rather than keep a wrapper or alias, so the call site and the surrounding file handling stay exactly as they are.

This only works if AudioTools exposes heBingMp3 with the same three string parameters and the same output behaviour. I still need to confirm that, and search for any other callers of AudioTools2 before deciding whether it can go. A test should merge two or more short MP3 files through this path and check that the final file exists, plays, and that the intermediate inputs are deleted.